Every Robolectric test class in the suite repeats the same setup: it declares the Robolectric runner, resets the app process before each test, and starts the replacement server once per class. That copy-pasted preamble is noisy, easy to get slightly wrong (one class names its reset method differently), and has to be edited everywhere whenever the shared setup changes. The setup should live in one place that these test classes share.

Right now TranslateTextActivityTest, like ToolFragmentTest, TranslateDocumentTest, the image, ID-card, document-scan, table and crop tests, carries @RunWith(RobolectricTestRunner.class), a @Before method that calls Account.freshProcess(), and a @BeforeClass static method that calls ReplacementServer.start(). ManyCropActivityTest even calls its reset method freshStart and puts it mid-file. I'm moving this into a common base class, AppTest, that each of these classes extends. An inherited @RunWith applies to subclasses, superclass @Before runs before subclass @Before, and @BeforeClass on a parent runs before the child's, so behaviour stays the same. A JUnit rule would also work, but the runner annotation can't be a rule, so a base class is the simpler option.

In this file I swap the Account and ReplacementServer imports for AppTest, drop the JUnit Before, BeforeClass, RunWith and RobolectricTestRunner imports, and keep Test, Robolectric, RuntimeEnvironment and ShadowToast, which the test bodies still use. Class-level annotations such as @GraphicsMode stay on the subclasses that need them. Subclass @After methods, like ToolFragmentTest's finish, keep working. The existing tests should still pass unchanged, which shows the reset and the server start still happen.